After a certificate submit succeeds, the finish screen is opened through an unclearly named helper, `s7.u_2.N`. It should go through the project's readable activity-launch helper, so anyone reading the submit callback can see how the finish screen gets launched.

Today `SubmitCertificateCallback` builds an intent for `OtherCertificateFinishActivity` with status 0 and an empty reason. It passes the context and intent to `s7.u_2.N`, then calls `context.startActivity(intent)`, and then closes the earlier screens of the flow by name. The name `s7.u_2.N` says nothing about what it does. It probably adds the new-task flag when the context is not an activity, which matters because starting from a non-activity context without that flag fails. The readable equivalent is `ActivityLauncher.addNewTaskFlag` in `ui`, so I import it and call it in the same spot with the same arguments.

Everything else stays as it is: the extras, the `startActivity` call and the screen-closing order. I still need to confirm that `addNewTaskFlag` behaves like `N`, for activity contexts and for non-activity ones. A test should check that the finish intent carries status 0 and reason "". It should also check that starting from an application context sets `FLAG_ACTIVITY_NEW_TASK`.